The answer-choice content for a question holds its coroutine scope under an opaque type name, `iu`. That makes it hard to see what the scope is or to hand it a standard scope. The scope should be typed as kotlinx.coroutines.CoroutineScope, matching the other classes that hold or pass the same scope.

QuestionAnswerContent takes the scope it launches answer work on as an `iu`, stores it in a field of that type, and also carries onAnswer, choice, session and question. Its caller, QuestionAnswerPicker, remembers a scope through xw0.m(composer) and casts it to `iu`. Other holders do the same: wb1, ActionLambda, MultiActionTask, Closer.panel, and the cast in ScopedFlowTask and SlotReminderCoroutine. The name says nothing and ties every holder to it. I'm moving all of them to kotlinx.coroutines.CoroutineScope together, and the `cd0` composer parameters to `Composer` at the same time, so the casts and constructors still agree.

I'm writing the fully qualified name rather than adding an import, as the neighbouring files do. If this one class kept `iu`, the picker's cast would no longer match the constructor. Nothing about behaviour changes: same fields, same order, same assignments. So the useful check is that it compiles and that choosing an answer still launches on the remembered scope and calls onAnswer. I still need to confirm that whatever xw0.m returns really is a CoroutineScope at runtime, because otherwise the cast fails.